The Robolectric tests for the splash screen and the main screen start the main activity through a shared launch helper and then never tear it down. The main screen runs live-match timers, so those timers keep ticking after a test ends and can fire into whichever test runs next. That makes later tests order-dependent and flaky. Each test that opens the main screen should leave nothing running once it finishes.

Right now the tests call StartApp.launch(backend) or StartApp.open(splash, backend), take the activity with get(), and drop the controller. Nothing ever pauses, stops or destroys DorteTec_NextMainActivity. Any timer it starts for live matches therefore keeps going after the test returns. Those timers can then tick while a later test runs, possibly against a backend rule that has already been torn down. That is my reading of why tests interfere with each other.

The helpers already return an ActivityController, so the simplest fix is to keep it. I'll add a controller field to each test class and assign it inline where the activity is created, for example (screen = StartApp.launch(backend)).get(). Then an @After method runs screen.pause().stop().destroy() when the field is non-null. That lifecycle sequence should be what the activity uses to cancel its timers, though I still need to check that its onPause/onStop/onDestroy really do cancel them.

The null check matters because a test might fail before it launches anything. The splash test's offline path only gets the main screen through StartApp.open after the retry dialog. I'm also deliberately not putting teardown inside each test body: an assertion failure would skip it, and @After still runs. The same field-and-@After pattern goes into both DorteTec_SplashActivityTest and DorteTec_NextMainActivityTest. A useful check afterwards is that running the two classes together, in either order, gives the same results as running each alone.